The goods-name row with the particular-price countdown misbehaves as the list scrolls. Its one-second ticker keeps running while the row is off screen, posting updates nobody sees. When a recycled row is bound to a new item, it can also keep leftovers from the previous item: a hidden activity-end label, or a changed background on the limit badge. I want the countdown to stop while the row is off screen and pick up correctly when it returns. A countdown that has already finished must stay stopped. Every bind should start from the row's normal look.

Right now the holder builds a `Timer` in its bind method and schedules a `TimerTask` for an immediate first run and then every 1000 ms. Each run posts message `what = 1` to `handler`. The bind method cancels any earlier timer before making a new one. The handler cancels the timer itself in three cases: `tvHopeNext` is null, the computed status no longer matches `particularStatus` (it then calls `particularPriceRefresh.particularActivityGoing`), or the end time has passed (it then shows `activity_end`). Nothing reacts to the row leaving the window, so a row scrolled away keeps firing every second until it is rebound or the countdown ends.

I'll handle this inside the holder with a `View.OnAttachStateChangeListener` on `itemView`, registered in the constructor. Cancelling from the adapter's recycle callback is the other option, but that means changes outside this class, and recycling is not the same as leaving the window. A row can detach and come back without being rebound, and in that case it still needs to resume. Attach and detach events match "visible or not" more closely.

A cancelled `java.util.Timer` can't be scheduled again, so resuming means creating a new `Timer` and `TimerTask` with the same message and the same 0 / 1000 ms schedule. The zero delay matters here: the countdown text updates as soon as the row is back, rather than showing a stale value for a second. Two booleans carry the state. `timerActive` means a ticker is running right now. `pausedOnDetach` means I stopped it only because of a detach. On detach I cancel only if `timerActive`, then flip the two flags. On attach I restart only if `pausedOnDetach`. Every place that already calls `timer.cancel()` in the handler must also clear `timerActive`. Otherwise a row whose countdown finished, or whose status changed, would restart on its next attach and keep posting ticks. Bind clears both flags after its own cancel, and sets `timerActive` after it schedules. That way a detach that happened before a rebind can't start a second timer for the old item.

The second problem is stale view state on recycled rows. Other branches of bind probably hide `tvActivityEnd` and swap the background of `tv_preferentinal_limit`. Nothing restores them, so a reused row shows the previous item's look. I'll read the badge's background once in the constructor, right after inflating `particular_view`, and keep it in a final field. At the start of the particular-price branch I'll make `tvActivityEnd` visible again and put that saved drawable back. I'll use `setBackgroundDrawable` because `setBackground` needs a newer API level, and I'd want to check the project's minimum before switching. It's fine to share the drawable, since it goes back onto the same view it came from.

Some edge cases remain. A message queued just before a detach can still reach the handler. That is harmless, because the handler only redraws or stops. An item with no particular price never schedules anything, so `timerActive` stays false and attach/detach do nothing. The handler only clears `timerActive` where it cancels. If the status changes, the refresh callback probably triggers a rebind, and the rebind resets the flags anyway.

Tests should cover several behaviours. Scroll a counting row off screen and no ticks arrive. Bring it back and the text updates right away and keeps ticking. A row whose countdown reached the end, or whose status changed, does not restart on reattach. Detaching and then rebinding leaves exactly one active timer. A recycled row that showed a hidden end label or a changed badge background comes back with the label visible and the original background.